In the map fragment's bottom-sheet update routine, the local date formatter has an unclear, misspelled-looking name (`sdformate`). Renaming it to something readable would make the code easier to understand and maintain. Behavior should stay exactly the same.

In `updateBottomSheetContent`, when `device_id` is not 0, I build a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss a" and store it in a local called `sdformate`. Further down, I use it once to format `dt` into the last-update text in the bottom sheet. The name reads like a typo and says little about what the variable holds, so I rename it to `dateFormat`. That is a conventional name, and it sits comfortably next to the other locals here.

The variable is local to this method, so only its declaration and the single `format(dt)` call need updating. I keep the pattern string, the constructor, and the displayed text exactly as they are. This is purely a rename: no logic changes, and nothing outside the method refers to the name. No new test is needed. A compile check is enough, plus a glance to confirm the last-update label still renders the same string.